ReplacePhoneActivity binds its view model's data to the layout with a hard-coded numeric variable id, 29. That number is tied to the current generated binding ids and breaks silently if they shift. The binding should refer to the layout's `data` variable by name so it stays correct.

Right now ReplacePhoneActivity calls mBinding.setVariable(29, mVm.getData()). The 29 is assumed to be the id of the layout's data variable. The data binding compiler generates those ids in the BR class, and they can change when variables are added or renamed anywhere in the module. If that happens, the call could land on a different variable or be ignored, and the setVariable call itself would not report it. The old phone value set afterwards through mVm.getData().oldPhone would then not reach the screen. The fix is to import com.galvatra.mliao.BR and pass BR.data. That way the compiler resolves the id, so it stays correct when the generated ids shift.

The same literal 29 sits in EditActivity, SetPasswordActivity, VerifyCodeActivity, EmailSettingActivity and ChatActivity, and AddMemberActivity uses 133 for its vm. I'm replacing all of these with BR.data or BR.vm for consistency. A check should confirm that the replace-phone layout still shows the old phone once the binding is set.